The screen tests repeat the same "start it, catch the failure, unwrap to the root cause" logic in many places. Fragment tests depend on a helper that lives on the policy test host, and activity tests each carry their own loop. Tests should share a single way to get the root cause where a screen stops, for both fragments and activities.

Today FragmentHost.startStop builds a FragmentHost with Robolectric and sets the fragment's arguments. It adds the fragment with commitNow and walks getCause() to the bottom of any exception. PolicyScreensTest has a near-copy of that unwrapping in its own start(controller) for activities. LoanPasswordScreensTest and MemberHostsTest inline the same loop around setup(). Tests outside the policy package, such as LoanChooseRecommendDialogFragmentTest, have to import com.garvario.main.policy.FragmentHost just for the helper. The duplication exists because nobody owns "where does this screen stop". Putting the helper on FragmentHost mixes hosting with failure capture.

I am creating one class, ScreenStop in com.garvario.main.claim, with two overloads. One is of(fragment, arguments); the other is of(controller). Both return the root cause, or null when nothing throws. FragmentHost keeps only its container setup. Callers switch over: the fragment tests, PolicyScreensTest (which drops start and the Activity import), and the loan and member tests. The unwrapping must stay the same so the existing assertions still hold: ClassNotFoundException with an empty message, Resources.NotFoundException, and NullPointerException. Any files not yet checked that still call startStop also need moving.